In the square's follow feed, each followed user's display name comes out as their avatar URL and not their actual show name. The server's show name should be carried through, so the feed shows the right name for each followed user.

Right now SquareFollowUserMapper fills FollowUser.userShowName from item.userAvatar. RespSquareFollowUserInfo has no show-name field at all, so the mapper had nothing else to read and copied the avatar instead. The existing test in SquareFollowMapperTest even bakes this in: its expected FollowUser has "a.png" in the show-name slot. The fix is to add userShowName to the response class right after userAvatar and have the mapper read from it. Leaving the field out and falling back to userName would hide the gap and still ignore what the server sends.

Because the new constructor parameter is positional, every construction of RespSquareFollowUserInfo has to change, including the test fixture. It probably needs a look elsewhere too. The field is non-null String, so a missing value from the server could fail to deserialize, which is worth checking. The test should use a show name that differs from both userName and the avatar, such as "Ann K.", so that a wrong source field would make it fail.